Two problems show up in the article reader screens. When a link to the account host already carries a query string, the user token is added with a second "?", so the page opens with a broken address. For example, a profile link with a tab parameter should keep that parameter and gain the token as one more parameter. Also, opening an article at a start page other than the first counts it twice against the reader's metering allowance. Both need fixing and covering by tests so readers aren't over-metered or sent to malformed pages.

Today WebViewFull builds the account URL by pasting "?token=" and the user token onto the end of whatever URL was tapped. WebViewFullSimple does the same for its portal host. A URL that already has a query therefore ends up with two question marks. Checking for an existing "?" by hand would work, but it is fragile around fragments and encoding. Letting Uri.buildUpon().appendQueryParameter do the work picks the right separator in every case, so I'll use that in both screens.

The double metering comes from checkMetering being called in two places. setupViewPager counts the start page, and the page-selected callback counts again. When the pager is placed on a non-zero start page it probably fires the selection callback for that page, while index already equals that position, so the same page is counted twice. A start index of 0 probably never fires the callback, which would explain why the existing tests miss it. I'd rather skip the call in the page-change path when position equals index than strip the count from setup. That keeps one clear place for the start page, and every real page change still counts.

For the tests, the fixture always opens with the fixed DATA constant, so I need a mutable data field that open() reads, defaulting to DATA. That lets one test swap in startIndex 1. The test should clear dart.calls, open the article, and assert that exactly one incrementMetering call happened. The link test should check that a URL with an existing query gains "&token=" and keeps its own parameter. The same check belongs in the gallery test for the simple screen.